Selectable UI items are spread across several base classes: ActionItem, ButtonItem, CommandItem and DelayedAction. Each has its own callback name, such as onAction, onClick, onPress, onSelected, perform or initRelay. The color picker entry should follow the same single selectable-item model as the rest of the app. That makes its behaviour and its overrides consistent and easier to maintain.

ColorItem currently extends ActionItem. It shows the color name through setTitle and opens the picker by overriding initRelay, which creates a ColorItemRelay and calls Afficher. The chosen color comes back through ColorItemRelay.onColorPicked. Alongside it, the track, sound, license, commands and heart-rate items are moving onto ActionLabel with a single onSelectAction hook. ColorItem has to move with them, or it is left on a base class that is being phased out.

I could keep ActionItem and only rename the hook, but that leaves two base types. Instead I switch ColorItem to ActionLabel, override onSelectAction, and set the name with setText. The applyColor and update calls in setColor stay as they are. ColorItem still implements d0gp, whose role is unclear to me, so I need to check that ActionLabel doesn't clash with it. Other subclasses or callers that rely on the old setTitle or initRelay names still need a look. A test should pin down two things: selecting the item opens the picker once, and setColor shows the color's name as the label text.